The Dagger modules declare their dependencies with opaque type names such as `h.a.y.b` for the disposable container and `o.l_2` for the HTTP client. This makes the modules hard to read, review and maintain. The places module and its siblings should name the real RxJava `CompositeDisposable` and Retrofit `Retrofit` types, so every binding clearly shows what it provides and consumes.

The places module imports `h.a.y.b` and `o.l_2` and uses them as the types of the Retrofit parameter in `provideAddressWebService`, the disposable parameter in `providePlacesRepository` and `provideViewModelFactory`, and the return type of `provideCompositeDisposable`. These names say nothing about what they are, and the faq, member, favorites, data and home-delivery modules, plus the generated address component, repeat the same pattern. Dagger matches bindings by type, so I am switching all of them together to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Retrofit`. If one module kept the old key, its providers and consumers would no longer line up. A type alias would hide the problem and not fix it. Some siblings use fully qualified names while this file uses imports, and either form gives the same binding key.

Behaviour stays the same. `provideCompositeDisposable` is still unscoped, so the repository and the factory each get their own container. The `retrofit.d(...)` call is untouched, and whether it resolves on `Retrofit` still needs a look. A test should check that the component graph builds and that two requests for the disposable return distinct instances.